Several Android UI tests find their targets in flaky ways. Home-feed taps search the whole activity window for a story title. The For You test looks for the followed-authors row by scrolling every feed position and checking for a nested list, which can land on the wrong holder or an unsettled layout. The tests should find and act on exactly the intended feed row and story, without depending on what happens to be visible.

Right now the For You test walks every adapter position with firstNotNullOf. At each one it calls scrollToPosition and FeedScreen.settle, then asks the view holder for an rvFollowedAuthors child. That makes the test depend on incidental layout: holders can be recycled or not yet bound, and any row that happens to contain a view with that id would be picked up. The adapter already knows what each row is, so I'll select the row whose getItemViewType equals ForYouAdapter.TYPE_AUTHORS. That needs the ForYouAdapter import. Then I'll scroll with main.scroll inside CmsStandIn.idleUntil until that holder's itemView isShown, and only after that read the nested RecyclerView. The assertion stays the same: the first author title is "River Hawks sign veteran goaltender".

The same problem shows up in the other tests that open "Storms expected to roll through Thursday evening" from home. AppHost.tap, and a private tap helper in ArticleDetailActivityTest, scan every TextView in the window and click the nearest clickable ancestor. Scoping the tap to the rvBlocks feed with FeedScreen.tap avoids matching text that sits elsewhere, and it lets me delete the private helper.